In the subtask list, recycled rows stack up text watchers. Every bind attaches another listener to the row's edit field and none are ever detached. After some scrolling or rebinding, one keystroke fires many callbacks, and they all write into whatever item sits at the row's current position. Each row should react to an edit exactly once, and edits should go only to the item that row is showing.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. A recycled row therefore carries one watcher for each time it was bound. The existing comment already admits this. The afterTextChanged callback reads holder.getAdapterPosition() and sets the text on subTasks at that index, so every stale watcher writes the same value into the current item. That is wasted work that grows without bound. Worse, bind itself calls setText before placing the cursor, and with watchers already attached, that setText can probably fire them before the new one exists.

The fix I want is to keep a reference to the current watcher on the view holder. Each bind removes the old watcher first, then creates and attaches the new one, so a row only ever has one. I prefer this to a single watcher made once in the view holder constructor because it changes very little of the existing code. Removing a null watcher on the first bind needs checking, but removeTextChangedListener on a TextView probably ignores a listener it does not hold. A test should bind the same holder several times, type once, and check that the item is updated exactly once.